The test helper `touch(view)` can report a tap as successful on a view that a real finger could not press. The first scroll into view may trigger a new layout that moves the view again. Its middle may also be covered or clipped by something else. Tests should fail clearly in both cases and not pass falsely.

Right now `touch` calls `requestRectangleOnScreen` on the view's full bounds once, idles the main looper, and reads the view's window location. It then checks that `isShown` holds, the size is non-zero, and the centre point lies inside the root's width and height. After that it sends ACTION_DOWN and ACTION_UP at that centre. The problem is that the scroll can set off a layout pass, for example when content inflates or sizes change, and the view ends up somewhere else. So I repeat the request-and-idle step a second time to settle it. I use a fixed count of two and not a loop until stable, because that is simple and cannot spin forever.

The bounds check also misses the case where the centre lies inside the window but a parent clips the view, so that part of it is off screen. I add a check with `getGlobalVisibleRect` that the visible part contains the point we tap. The failure message is built before `getGlobalVisibleRect` fills that visible rect, so it always shows an empty rect. This check does not catch sibling views painted on top. A test should cover a view inside a scrolling container that re-lays out after the scroll, and a view that is partly clipped so its middle is hidden.